The Facebook login disposable is hard to read and maintain. Its cleanup method has an unclear name, `b`, and it removes the login callback by reaching into the callback manager's internal map through an opaque request-code helper. The cleanup should read clearly and use the callback manager's proper API.

Right now `FacebookLoginDisposable` overrides the `DisposableEffectResult` cleanup under the name `b`. When `loginRequest` is non-null, it checks that the manager is a `CallbackManagerImpl` and throws a `FacebookException` if not. It then removes the entry keyed by `d7.e_2.a(1)` directly from `callbacks`. The registering side in `FacebookLoginEffectKt` is moving to `registerCallback` with `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. So the teardown should mirror it: rename the method to `dispose()` and call `unregisterCallback` with the same login request code. Going through the manager's own methods keeps registration and removal symmetric, instead of leaving one side poking at the map.

I keep the null check and the instanceof guard, with its existing message. A test should register through the effect, dispose it, and confirm that the login request code no longer has a callback. It should also confirm that a non-`CallbackManagerImpl` manager still throws. I probably still need to check that nothing else calls the old `b` name.